Playlist covers sometimes show the wrong image. When the list scrolls quickly, a recycled row can show album art, or the placeholder, that belongs to a playlist that row displayed earlier. This happens because a slow cover load finishes after the row has been rebound. Each row should only ever show the cover for the playlist it currently displays.

In convert, the adapter starts an Rx chain that calls BitmapUtil.getAlbumArt on the io scheduler. It delivers the result on the main thread to showCover, and on error to showPlaceholder, both against the captured viewHolder. Views in the RecyclerView are recycled. So by the time the bitmap arrives, that holder may already be bound to a different PlayList, and the stale callback overwrites the new content. Nothing checks which item the holder is showing now. Cancelling the subscription on rebind could also work, but nothing here stores the Disposable. Tagging is simpler: on every bind I store the item on the cover ImageView under the key IdRes2.iv_playlist_item. Each callback then applies its result only if the tag is still that same item, compared by reference.

The error path needs the same guard, otherwise a late failure would still blank a rebound row. The tag has to be set at the start of convert, right after the early return for bad input. That way every bind, including dimmed ones and ones that take other branches, replaces the previous tag. A test should bind a holder to item A, rebind it to B, then complete A's load. The holder must not show A's cover or A's placeholder, and B's result must still apply.